Several detail-view actions misbehave. Adding a session location to favourites also configures session reminders, as if it were a session. Sharing can crash when no main text is built for the item. Opening a contact detail in Google Maps breaks when the address contains characters that have meaning in a URI, such as "&", "#" or spaces. Some database cursors used for maps, sharing and news enclosures are only closed on the happy path, or never, which leaks resources over a long session. All of these should behave correctly.

When the favourite state changes, the listener manager decides whether to touch reminders by checking whether the alias name contains the name of DatabaseEntityAliases.SESSION. Its own comment says SESSION_LOCATION matches too. That is the bug: a session location is a place, not a schedulable session, so configureReminders should never run for it. I could switch to an equality check against SESSION. But the comment says the contains-match is deliberate, so other session-like aliases probably rely on it, and I don't want to drop them without checking every alias. The narrower fix is to keep the contains test, exclude SESSION_LOCATION explicitly, and rewrite the comment to match.

In the share path, completeShareMessage is built by calling concat on mainText. If the builder for the alias returns null, that is a NullPointerException at share time. The header is already available at that point, so falling back to it when mainText is null still gives the user something meaningful alongside the footer. An empty body would be less useful. I still need to check which builders can actually return null.

The Google Maps action builds a geo URI by pasting cdi.value straight into the q parameter. An address with "&" or "#" gets cut off or misread, and spaces and non-ASCII text depend on how Uri.parse handles them. Wrapping the value in Uri.encode fixes that for the query part only and leaves the "geo:0,0?q=" prefix as it is.

The cursor handling is the largest group. The booth lookup before MapParentViewFragment.openMapAndFocusAnnotation never closes booths. The enclosures helper iterates enclosuresCursor and never closes it. In the share text builders, cl, cb and c are closed inside the block that reads from them. When that block doesn't run, for example when the cursor is empty, the cursor leaks. I'll move each close to just after its block and guard it with a null check, since the query helpers might return null. For booths and enclosuresCursor I'll close unconditionally after use, matching how they are already dereferenced without a check. A try/finally would also protect against exceptions thrown mid-read. That is more invasive across nested blocks, though, and the main leak is the skipped-branch case. Nothing else in the file should need to change.

Tests should cover four things. Favouriting a SESSION_LOCATION must not call configureReminders, while a SESSION still does when reminders are enabled. Sharing an item whose text builder yields null must produce a message of header plus footer. The geo intent's data for an address containing "&" and "#" must keep the whole address in the q parameter. Where a mock cursor is feasible, the share and enclosure helpers must close their cursors when the cursor is empty.